LegalInfoFragment no longer lines up with the code it depends on. It calls methods on UserSession, on ProfileView and on its dialog fragments under names that don't match what those types offer. These include unclear short names such as K0, z0 and w0 where the standard DialogFragment calls belong. As a result the legal info screen can't build alongside the rest of the app. It needs to use the current names again, so that it does the same things as before: toggling the chat button, showing and dismissing the chat dialog, opening the terms and privacy pages, and closing the screen. Sibling screens need the same alignment.

Right now LegalInfoFragment decides whether the chat button is visible by asking UserSession.isChatEnabled(). It implements a ProfileView callback named closeHost(), which runs onBackPressed and then finishes the activity. It builds the terms link from getTermsUrl(). For its dialogs it calls K0(fragmentManager, null) to show them, z0().show() to bring an already-added chat dialog back up, and w0() to dismiss the chat when closing. It's unclear what those short names are meant to be. The calls sit exactly where show(), getDialog() and dismiss() belong, and they probably don't resolve against the DialogFragment API the project builds with. The other names look stale too: the session and view interfaces now appear to expose isChatBotEnabled(), getTermsConditionsUrl() and reload(). HelpFragment, IntroFragment and WebViewFragment are being moved onto the same names at the same time.

I want to fix this by calling the real methods directly. Wrapping the odd names in helpers or adapters would only keep two vocabularies alive. K0 becomes show(fm, null), z0() becomes getDialog(), and w0() becomes dismiss(). The session checks use isChatBotEnabled() and getTermsConditionsUrl(). The override becomes reload(), which presumably matches what ProfileView now declares; I still need to confirm that in the interface. I'll keep its body as it is, onBackPressed followed by finish. The try/catch blocks that log with Log.e stay in place.

There are a few edge cases to keep an eye on. The chat flow has three paths: there is no dialog yet, the dialog is added and only needs getDialog().show(), or it was detached and has to be shown through the fragment manager again. Each path keeps setTargetFragment(this, 103). getDialog() can return null if the dialog's view is gone even though isAdded() is true. Today the surrounding catch absorbs that, and I'm not changing it. The chat visibility check in onCreateView still uses a local UserSession named linkProvider, and I'm leaving that untouched. The privacy link keeps getPrivacyUrl(), which I believe still exists, though it's worth a look.

Other files need checking too. Every other ProfileView implementer has to rename its override. Any remaining callers of the old session or view names, or of K0/z0/w0 elsewhere, have to change as well, or the build will stay broken. For tests, the first thing to pin down is that the module compiles. After that, the chat button should be GONE when isChatBotEnabled() is false and VISIBLE when it's true. The terms dialog should open with the URL from getTermsConditionsUrl(). Invoking reload() should pop back and finish the activity. Closing chat should dismiss an existing chat dialog and do nothing when there is none.